Three report queries return wrong data. Looking up a device's restore event for a named folder can return the latest event for any folder on that device, so the folder shown can be the wrong one. The "last backup" for a user's device can come back as a restore job when that ran more recently. The overview count still includes devices marked deleted, so it disagrees with the overview list. Each answer should match what it names: the event for the requested folder, the latest backup job only, and a count of live devices.

I start with the restore events. EventHubDao has two methods named getRestoreEventsByDestUUIDAndFolder. The three-argument one filters on cloudId and destUUID, and adds a folderName condition only when the folder is not empty. The two-argument one passes null for the folder, so it returns the latest event for any folder. The report service's getRestoreEventByUUIDAndFolder probably reaches the two-argument form somewhere, which is why a caller who asks for "Docs" can get another folder's event. The test hides this: its restoreEvent helper never sets folderName and inserts only one event, so a folder-blind lookup still finds the right record.

I could keep the overload and check each call site, but it will keep inviting the same mistake. I'll delete it from the interface and from EventHubDaoImpl. The compiler will then flag every caller and make each one pass a folder. Where a caller really wants any folder, it can pass an empty string, which the three-argument method already treats as no filter. That keeps the any-folder behaviour available but makes it explicit.

The test needs to show that the filter works. The restoreEvent helper will set folderName from its path, and the test will insert two events for "uuid-a1", "Docs" and "Pics". The lookup for "Docs" must return the event whose file path is "Docs" and is a folder. Switching to capitalised names also guards the match against careless case changes. The other checks in that test, on current batch elements, total files and batch id, should hold as before. If the fix is incomplete, the lookup will return whichever event comes back as latest, which can be "Pics", and the test should catch that.

Next is getLastBackup. The interface comment says only "the latest batch" of the device, so the query probably does not restrict the job type, and a restore would count. In the current test the restore batch starts at NOW - 5 * DAY, older than every backup, so it can never win. I'll move it to NOW - HOUR, which makes it the newest batch for alice's A-LAPTOP. The assertion that the result is exactly the FAILED backup at NOW - DAY then proves restores are filtered out. I'll change the interface comment to say BACKUP batch and check the implementation query. Next to it, getLastBackupReport has two stacked doc comments that contradict each other. The one saying callers drop a COMPLETED batch matches its name, so I'll keep that and remove the "not COMPLETED" one.

The third fix is getCountAllOverviews in DeviceDaoImpl. It counts with overviewCriteria alone, while the list of overviews probably leaves out deleted devices, so pagination totals don't match. I'll combine the criteria with notTrue(DEVICE_DELETED). That helper name suggests it also matches records where the flag is missing, which matters for old documents that never had the field set.

To test this, I'll make the overview helper return the saved DeviceBackupOverView so a test can change it. In the getAllBackupOverviewElementsByNewQuery test I'll add bob's "B-OLD" device with setDeviceDeleted(true) and save it. The existing expectations for that query should then still hold, which means the deleted device is excluded from both the list and the count. Every other caller of the overview helper still compiles now that it returns a value, since Java lets a call statement discard it.